The synthetic helper that reads root window insets is tied to Material's snackbar layout class. Other code that now passes a plain frame-based snackbar layout can't use it. The helper should accept any such layout so callers no longer depend on the Material snackbar internals.

Right now the static helper `m` in `z$$ExternalSyntheticApiModelOutline0` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and only calls `getRootWindowInsets()` on it. That method lives on `View`, so the narrow parameter type gains nothing. It also forces the Material snackbar import. The related code is probably moving its snackbar layout away from that Material type. So the helper has to take the broader `FrameLayout`. I think `SnackbarBaseLayout` is itself a `FrameLayout`, which means current callers should still compile.

I could widen it all the way to `View`. I keep `FrameLayout` so this stays a small, focused change that matches what the call sites pass. The `BaseTransientBottomBar` import goes away and `android.widget.FrameLayout` comes in. The other `m` overloads need checking so that widening doesn't make any call ambiguous. Whatever replaces the snackbar layout at the call sites has to be updated to match. A test should confirm that a frame-based snackbar layout attached to a window returns its root insets, and that a detached one gives null.